Time spans in the timeline date-range code, and in other places that work with dates, are written as bare millisecond literals such as 86400000. They are hard to read and easy to mistype. Each one should be written in a way that states its unit, without changing any results.

In DateRangeCalculator, durationDays divides the gap between lastDate and firstDate by the literal 86400000 and then adds 1. This gives an inclusive, truncated day count: the same instant gives 1, and two instants 36 hours apart give 2. The literal is correct, but nothing tells the reader it means a day, and a missing zero would go unnoticed. I can replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform. That is better than declaring a private constant in each class, because the same kind of literal shows up in MediaItemStore, AutoReloadHelper and WallpaperChangeReceiver too.

The value stays 86400000 and the expression stays long arithmetic, so behaviour must not move. In AutoReloadHelper the project already has its own DateUtils, so there the Android class needs its fully qualified name. A test should pin the documented cases: an empty list gives 0, identical dates give 1, and dates 36 hours apart give 2.